The enum response adapters, such as Share_ResponseAdapter, are written against types and calls with unclear, meaningless names (b_2, y, f_2, g_2, X0). That makes them hard to read and maintain. They should be written against the named Apollo Kotlin API so their intent is plain, with the same behaviour.

Today Share_ResponseAdapter implements an interface imported as ra.b_2. Its fromJson takes a va.f_2 reader and an ra.y scalar-adapters argument. Its toJson takes a va.g_2 writer and calls writer.X0(value.rawValue). From the shape, these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with X0 being the string write. So I'll point the imports at com.apollographql.apollo3.api and its json package and rename the parameter types. The write call becomes writer.value(value.rawValue). I'm keeping the body exactly as it is. fromJson still uses nextString()!!, so a JSON null still throws before safeValueOf, and toJson still writes rawValue.

The same unclear names appear in every generated enum adapter, including ACSType, AddressKind, AccentColor, Platform, ChallengeType, PreferenceName and PlanInterval, across both apolloGateway and clientOrchestrator. All of them need the same rewrite, or any leftover ra/va imports will keep the unclear names in those adapters. I still need to check whether anything else refers to b_2 or X0. A round-trip test should confirm that toJson then fromJson gives back the same Share for each value, and that a JSON null still fails as before.